The search field's BACK-key handling works only on the movie grid. The series grid needs the same behaviour: pressing BACK inside search should close and clear the search and return focus to the grid, not leave the screen.

SearchKeyListener holds a MovieActivity and, once its countdown finishes after a BACK release, calls activity.recyclerView.requestFocus(). That field access is the only reason it is tied to the movie screen, so the series screen cannot reuse it. It could get its own copy of the listener, or both activities could share an interface that exposes the grid. It is simpler to type the field and the constructor parameter as AppCompatActivity and look the grid up with findViewById(R.id.recycler_view). Any activity whose layout has a view with that id then works without further changes.

The catch is that the lookup is only as good as the layout. If a screen's grid uses a different id, findViewById returns null and the timer's onFinish throws. So I still need to check that the series layout uses recycler_view. Existing callers passing a MovieActivity keep compiling unchanged. I also need to wire the listener onto the series search field. A test should confirm that on both screens BACK clears and hides the search and that focus lands on the grid after the timer.